The multiplication quiz builder in TestActivity stores the two visible numbers of each question in locals named `qu` and `ans`. The names are misleading, because neither is the question or the answer. Rename them so they match the naming used by the input quiz and make clear what Model receives.

In the loop that builds each Model, `qu` and `ans` hold the two numbers that stay visible in the equation. For tag 1 they are b and c, for tag 2 they are a and c, and for tag 3 they are a and b. Meanwhile `question` holds the display string and `answer` holds the hidden value. With `ans` sitting next to `answer`, a reader could easily pass the wrong string into Model. InputQuizActivity is being moved to `value1`/`value2` for the same slots, and its comment says they hold the two visible numbers in display order and that setData depends on this. Using the same names here keeps both builders consistent.

This is a pure rename of local variables. The values, their order per tag, the question strings and the Model constructor argument order all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. A test should confirm that for each manTag the first two Model fields still equal the visible operands in display order.